Two test helpers read the newest MMS row from the provider, and they have drifted apart. The one in the send-service tests ignores an empty table and never closes the cursor if a read throws. The MMS send and download tests, which poll that row, need a null result while no row exists yet. One shared helper should serve every test class.

Right now SendServiceTest has a static lastMms(context, columns) that calls moveToFirst without checking the result and closes the cursor only after a clean read. LocationTextSendServiceTest borrows that copy. MmsNetwork has its own instance lastMms(columns) built on its context field. That copy returns null when moveToFirst fails and closes the cursor in a finally, which waitForBox and waitForInbox depend on while they poll. Neither class is a natural home for code both sides share. SmsHost already holds static test setup such as resetting caches, so I'm moving the stricter version there as a static method that takes a Context. I'm taking the null-tolerant, finally-closing form because the polling callers require it. The send-service callers still index into the result right away, which is fine because they only query after a row has been written.

Next I'll remove both old copies and their now-unused Cursor imports, plus the Uri import in MmsNetwork, since SendServiceTest still uses Uri. Then I'll point SendServiceTest and LocationTextSendServiceTest at the new helper. MMSSendServiceTest and MMSDownloadServiceTest will pass network.context and import SmsHost. A check should pin down that the helper returns null on an empty provider and returns the newest row's values in the order the columns were requested.